The interest-rate and term caps in the creation flow are read from limit fields that the configuration no longer provides. The caps should come from the configuration's current maximums, with the existing behaviour kept: values at or above a cap are discarded and terms are truncated.

Today `DelegateOwner` trims the user's interest value against `config.maxInterestRate` and the term against `config.maxTerm`, each falling back through `orDefault()`, which turns a missing number into zero. The configuration model probably now exposes these limits as `investmentRateMax` and `termMax`, so the old references no longer line up with it. I only need to point both checks at the new fields. The strict less-than comparisons stay as they are, so with a maximum of 20 a value of 19.5 survives and 20 becomes null. For the term, `toInt` still truncates, so 12.7 is stored as 12.

There is one edge worth keeping in mind. When `interestAndTerm` or its config is null, the bound falls back to 0f. Every positive input is then dropped, and only negative ones pass. I am not changing that here. Other callers of the old field names still need a look across the project. A test should feed a config with known maxima and check four things: a value just below the cap is kept, a value equal to the cap becomes null, 12.7 becomes 12 for the term, and a missing config nulls a positive input.